Confirmation dialogs are built with several different builder classes across the app: DialogBuilder from different packages, MaterialDialogBuilder, and AlertDialogBuilder. The collection item delete confirmation should use the same Material alert dialog builder as the other screens, so dialogs look and behave consistently and there is one builder to maintain.

Right now confirmDelete in CollectionItemFragment creates a DialogBuilder from the dialogs package on requireActivity(). It sets the delete title, the "are you sure" message, and a positive button wired to DeleteConfirmListener with the target and 0. Other screens, such as the PIN dialog, icon apply, the web options toggles, location permission and language choice, are moving to MaterialAlertDialogBuilder in z7. This fragment should follow the same path rather than keep its own wrapper. The least risky move is a straight type and import swap. The calls for title, message and positive button stay identical, so the listener wiring does not change.

I still need to check that MaterialAlertDialogBuilder accepts resource IDs for setTitle, setMessage and setPositiveButton the way the old builder did. The rest of confirmDelete, probably a negative button and a show() call, also needs the same check. Any other users of the dialogs DialogBuilder likely need the same swap. A test should confirm the dialog appears with the delete title and message, and that tapping Delete calls DeleteConfirmListener for the right target.